The dialog click callbacks in CancelButtonsViewHolder name their integer argument `i`. That says nothing about what the value is. These are the DialogInterface button callbacks, and the platform calls that argument `which`, meaning the button that was pressed. The parameter should carry a meaningful name so the handlers read clearly and match the platform's convention. Behaviour must not change.

In CancelButtonsViewHolder, the positive-button lambdas take `dialog, i` and forward both to `startCancelAccount` or `publishCancelTracking`. The empty `onNoClick` and `onNoTrackingClick` handlers also take `(dialog: DialogInterface, i: Int)`. None of the bodies read the int. `startCancelAccount` only starts `CancelAccountActivity` with `accountId`, and `publishCancelTracking` only posts `AccountChangedEvent(accountId)`. The name `i` looks like a loop index and hides the fact that this is the pressed-button identifier. I'll rename it to `which` everywhere it appears here, in the two lambdas and in all four private functions. `which` is the name DialogInterface.OnClickListener itself uses. The same cleanup is being done elsewhere, for example ServicePointFragment's `onItemSelected(string)` becoming `value`.

I could drop the unused parameter altogether, or use `_` in the lambdas. But `onNoClick` and `onNoTrackingClick` probably serve as listener references, so their signatures have to keep the `(DialogInterface, Int)` shape, and keeping one consistent name is clearer. The functions are private and Kotlin parameter names are local, so no callers change. There is no behaviour to test. A build plus a quick tap on each dialog's Yes and No buttons should confirm the behaviour is unchanged.